Calling `setEdges` or `setStrikeInPoints` on a level crossing with its own current collection, or a live view of it, wipes the collection to empty instead of leaving it unchanged. Re-assigning a crossing's own contents should keep them intact.

Right now `setEdges` snapshots the old contents into `oldEdges`, clears `this.edges`, and then adds everything from the argument. The existing comment already admits the argument may be the same live set. In that case clearing also empties the argument, so `addAll` copies nothing and the crossing loses all its edges. `setStrikeInPoints` follows the same pattern and has the same flaw. The same thing happens whenever the argument is a view backed by the internal set. Undo probably passes such collections back in through the `this::setEdges` callback.

The smallest fix is to copy the argument into a fresh `HashSet` before clearing, then refill from that copy. I could test for identity and return early, but that misses views backed by the set. It would also skip the property-change event. The value passed to `firePropertyChange` stays the argument, which holds the right contents once refilled. A test should call each setter with the crossing's own collection and assert the contents survive. It should also check that a normal replacement still works.